The login screen's "Suivant" button handler calls the runtime through helper classes named `p` and `bk`, so nobody reading it can tell what each call does. That makes it hard to maintain or debug the login flow. Every call site should use the descriptively named functions classes (UiFunctions, TimerFunctions) that the rest of the login window now uses. The behaviour should stay exactly the same: focus on the empty field, start the timer, disable the UI, and switch the plan.

Right now the Suivant click code checks mWD_SAI_LOGIN and then mWD_SAI_MDP for an empty string. It shows an info message through GWDCPCOL_JAVA.fWD_info and puts focus back on the empty field with p.b. When both fields are filled, it calls fWD_genereMDP. It then stores the result of bk.a(...) with 40 into vWD_gnNumTimer, calls p.a(false), and sets PROP_PLAN to 2. From the sibling files, `p` is being replaced by UiFunctions and `bk` by TimerFunctions. There p.a(false) becomes UiFunctions.setUiEnabled(false), and in the Se_connecter button bk.a(login.vWD_gnNumTimer.getInt()) is probably the matching timer stop. So in this handler p.b reads as setFocus and bk.a with a name and delay reads as timerSys.

I'm mapping each call to its named equivalent and not rewriting the logic. The goal is readability and consistency with the other login classes, so the branch order, arguments, and the PROP_PLAN value must stay as they are. The two imports switch to fr.pcsoft.wdjava.functions.TimerFunctions and UiFunctions. I need to check that TimerFunctions.timerSys keeps bk.a's signature and returns a timer id that setValeur accepts. If it doesn't, the later stop call in Se_connecter would get a wrong value. A regression test should check three things: an empty login focuses the login field, an empty password focuses the password field, and when both are filled the timer number is stored, the UI is disabled, and the plan becomes 2.